When someone sends to their newsletter, the share settings it should remember are not reliably kept. This covers the saved newsletter address after opening the publish page, and the card style picked for the week's notes when choosing a newsletter style. Both should survive into the store's settings, with every other setting untouched, so the next issue starts from what the user chose last time.

Two spots in ActionLambda save share settings. One builds a new ShareMemory holding the normalized address, and the other applies the setter to the current ShareMemory. Both compare the result with store.snapshot().settings.shareMemory and, only when it differs, call store.updateSettings with an inline lambda. That lambda runs JourneySettings.copy with only bit 8192 cleared from 16383. The share screen's own picks already travel as JourneyStateAction variant 3, which sets shareMemory and keeps the rest. These two saves take a separate hand-written route instead, and that is probably why their values don't stick.

I'll send both through store.dispatch with a variant-3 action, using StateUpdate(3, value). It is a thin subclass, so JourneyStateAction must stop being final. I'd rather reuse the existing variant than repeat the copy mask in yet another lambda. The equality guard stays, so an unchanged ShareMemory dispatches nothing. The JourneySettings import in this file is no longer needed. Tests should pin down three values read back from the store's snapshot: newsletterStyle becomes "modern" after tapping Modern, styleSeveral is still "newsletter" alongside it, and substackAddress holds the host that was opened.